Image attachments on system messages are handled backwards against the configured maximum image attachment size. Small images get the oversized treatment and oversized ones pass through untouched. Images larger than the configured limit should be the ones reclassified, and smaller images should stay as they are.

In both places where SysMessageWaiter handles an image attachment, it parses maxImageAttachmentSize and swallows a NumberFormatException. When the limit is positive it rewrites the ATHM_TYPE field of the first new attachment record. The guard is maxImageAttachmentSize > the ATTACHMENT field length, so the rewrite fires when the image is smaller than the limit. That is the reverse of what a maximum size means. The fix is to flip the comparison to maxImageAttachmentSize < length in both spots, so only attachments whose length exceeds the limit are reclassified. The two blocks are near-duplicates, and both need the same correction or they will disagree.

I'm keeping the maxImageAttachmentSize > 0 check so that a zero, negative or unparsable setting still disables the behavior. An image exactly at the limit is not reclassified. A test should cover sizes below, equal to and above the limit for both code paths, plus a disabled limit.